The battery fields on MainActivity have names that don't match what they hold. "unusedCounterB" stores the battery level, "lastMode" stores health, and "flagA" stores presence. Anyone reading the receiver or the activity has to trace every assignment to learn what a field means. The fields should be named after the battery extras they store.

Today MainActivity declares tempValue, tempIndex, tempCount, tempLevel, lastMode, unusedCounterA, unusedCounterB, flagA and unusedLabel. BatteryReceiver2 fills each one from a battery intent extra: temperature, status, voltage, plugged, health, icon-small, level, present and technology. The names say nothing about that mapping, and some are wrong outright. unusedCounterB is not unused, because batteryPercent is computed from it. So I'm renaming each field after the extra it holds, using iconSmall for the hyphenated one, and keeping the existing types and grouping. timeoutIndex, timeoutMode, soundLevel, batteryScale and unusedValue keep their names.

This is a pure rename, so behaviour must not change. BatteryReceiver2 has to switch to the new names in its reads, logs, the batteryPercent calculation and the BatteryState setters. I still need to search the rest of the project for other uses of the old field names and update them too. Otherwise the build breaks. The compiler is the real check here. Beyond that, a test could confirm that a battery intent with known extras still produces the same values in BatteryState and the same batteryPercent.